Two test classes each measure text contrast against the background in their own way. The subscription test's plan-name check reads only plain colour drawables and ignores background tints. The profile-settings check follows tints, but it fails when a background is not a plain colour and it does not require an opaque colour. There should be one shared contrast measurement for every screen's test, and it should treat tinted backgrounds correctly.

Right now SubscriptionPurchaseTest has a private contrast(name) function. It walks up the parents, keeps only backgrounds that are ColorDrawable, and takes the first fully opaque colour. ProfileSettingsTest has colourUnder, which recurses upward and prefers backgroundTintList's default colour. If there is no tint it hard-casts the background to ColorDrawable, so any other drawable type throws. It also accepts the first background it finds even when that background is translucent. Each helper has a gap the other one covers. A tinted shape or material background under a plan name would give the subscription test a wrong result, or no opaque match at all.

I'll combine them into one contrast(words) in the shared SignedIn test object, since the profile-settings test already imports helpers from it. For each view in the sequence that has a background, I take the tint's default colour if there is one. Otherwise I use the ColorDrawable colour, and I skip other drawables instead of casting them. Then I keep the first colour with full alpha. Both tests should call this function and drop their local copies and the imports those copies needed. The existing checks stay as they are: contrast at or above 4.5 for titleText and label3, and the subscription plan-name assertion. They now pin down that tinted and opaque backgrounds are both found.